The home screen fragment keeps its host activity in a public static field, so every instance shares whichever activity attached last. After a rotation, a recreated activity, or a second copy of the screen, network callbacks, dialogs, toasts and navigation from one fragment can run against another instance's activity, and a finished activity can stay reachable through the field. Each fragment instance should use only the activity it is attached to. The same problem exists in the QR code and city story fragments and should be fixed there too, so no screen acts on a stale or foreign activity.

Today HomeFragment declares mContext as a public static Activity. It is probably assigned when the fragment attaches, much like CityStoryFragment, whose onAttach casts the context to Activity and stores it. Everything in HomeFragment reads that one slot, often as HomeFragment.mContext. That covers the AllDao construction, the RecyclerView layout manager and adapters, the notch check through NotScreenUtils, runOnUiThread in many OkGo-style success and error callbacks, toasts, SharedPreferences access, the "109" logout path, analytics events, and the city-not-open AlertDialog with its finish() on cancel.

Because the field is static, it does not belong to the fragment at all. It belongs to the class and always points at the last attached activity. If an older fragment instance still has a request in flight when a new one attaches, its callback posts to the new activity, toasts there, or, in openPopUpWindow, builds the dialog on the wrong activity and may call finish() on the wrong one. The static reference also keeps a destroyed activity alive until something overwrites it. QRCodeFrament and CityStoryFragment have the same pattern: one private static, one public static. The QR fragment's doc comment even says every instance shares the most recently attached activity.

The fix I prefer is simply to make mContext an instance field in all three fragments, keeping the name and type. Every use keeps working and just becomes per-instance. I also rewrite the HomeFragment.mContext qualifications to plain mContext, because a static-style qualifier on an instance field does not compile. An alternative the code hints at is calling getActivity() everywhere. But getActivity() returns null once the fragment is detached, and many of these callbacks fire late, so swapping it in would turn a wrong-activity bug into null-pointer crashes across dozens of call sites. Keeping a per-instance field is the smaller, behaviour-preserving step. I update the comments in QRCodeFrament and CityStoryFragment so they no longer describe sharing.

What else has to change: the HomeFragment and CityStoryFragment fields were public static. Any other class that reads HomeFragment.mContext or CityStoryFragment.mContext as a global context will stop compiling, so I need to search the project for those references. Each caller will need its own context, or a reference to the specific fragment instance. I keep the fields public so that same-package access through an instance still works.

Edge cases remain. A callback that arrives after detach still uses the instance's own activity, which may be finishing. Only the nearby-station error path checks isAdded() before calling getResources(), and the dialog path checks isFinishing(). The instanceof Activity check in openPopUpWindow is now trivially true whenever mContext is non-null, but I leave it alone. Before the fragment attaches, mContext is null for a fresh instance rather than an inherited activity. That is the honest state, and code that ran earlier by luck could now fail, so onCreateView's early use of mContext for AllDao and SharedPreferences relies on attach having happened first, which the fragment lifecycle guarantees.

A test should attach two HomeFragment instances to two different activities and check that each one's mContext is its own host, not the later one. It should also recreate the host activity, fire a pending error callback on the old fragment, and confirm the toast or runOnUiThread call targets the old activity rather than the new one. The same instance-isolation check applies to QRCodeFrament and CityStoryFragment.